On file preview tiles, a long file name or label does not reliably end with an ellipsis within the tile's width, and it is not kept centred. Labels should stay on one line no wider than the tile, with long ones ending in an ellipsis.

Today the label's StaticLayout takes its width straight from paint.measureText with toInt(), which drops the fraction. That causes two problems. First, a long label gets a layout as wide as the whole text, not ellipsizedWidth, so ALIGN_CENTER centres within a box wider than the tile and the text can spill over its edges. Second, the rounded-down width can be a fraction too narrow for the text, which probably lets the last glyph wrap to a second line. The old constructor is also deprecated, and I'm not sure which line limit it applies when ellipsizing.

I'll switch to StaticLayout.Builder. The width becomes the ceiling of the measured text, capped at ellipsizedWidth, so a short label keeps its natural width and a long one is held to the tile. Alignment, ellipsize END, ellipsizedWidth and no include-pad carry over from the old arguments, with max lines explicitly 1. The spacing of 1f and 0f becomes the builder defaults, which I believe are the same. A test should check that a very long label gives one line with an ellipsis and a width no greater than ellipsizedWidth, and that a short label is left unchanged.